The Robolectric screen tests set field text by casting a found view to EditText and calling setText directly. Other tests already route input through a shared helper on the login test. Every comment, feedback and profile-edit test should enter text the same way so typing is done consistently. Right now each test repeats the cast, so input handling is uneven and harder to change.

In SendCommentActivityTest, the rated-comment test and the unrated-or-empty test both fill R.id.sendCommentContent by casting host.current().findViewById(...) to EditText and calling setText. The register test already imports a static type helper from LoginActivityTest and calls it with the activity, a view id and the text. The feedback and edit-user-info tests still do the raw cast. The title-bar tests reach into titleBarRightLayout by hand the same way, and those are moving to a shared titleAction helper. Going through the one helper means any change to how text gets entered happens in one place. Otherwise a test can quietly use a different path from the rest. I'd rather reuse the existing helper than write a local one in each test class. A local copy would just recreate the drift.

Here the change is simple. I import LoginActivityTest.type statically, replace the three setText calls with type(host.current(), R.id.sendCommentContent, ...), and drop the EditText import. The inputs stay the same, including the single-space string " ", which must still reach the activity unchanged. That keeps the "评论内容不能为空" assertion testing blank-content rejection, so the helper must not trim the text. The rating calls, the anonymous-name click and the toast assertions stay as they are. FeedBackActivityTest and EditUserInfoActivityTest get the same treatment.